The PDF page-sizing code in MultiPurposeTask no longer compiles. BitmapSpec no longer has a no-argument constructor with width and height set afterwards. It now takes its width, height and bitmap config when it is built. Both places that measure a rendered PDF page need to build their size description the new way. Rendered output and scaling must stay as they are today.

In both PDF paths, the code creates an empty BitmapSpec right after reading densityDpi. It then works out a scale that fits the page into twice the screen size. Only then does it assign width and height from scale times the page dimensions, truncated with toInt. Since BitmapSpec now has to be built with its values up front, I cannot create it early anymore. I will move its construction to the point where the scale is known and pass width, height and a config together. Because the values are final at that point, it can stay a val. For the config I will pass Bitmap.Config.ARGB_8888, since PdfRenderer only renders into ARGB_8888 bitmaps, and I will note that beside the call. I will leave a short comment where the old early construction sat so the sequence is still clear. The arithmetic stays exactly as it is, including the multiply by 1.0f and the truncation, so the pixel sizes do not change.

The type change probably reaches other callers of BitmapSpec and the related download-state types elsewhere. Those still need a look, and the UiTask check on isComplete() belongs with that work. The edge cases are unchanged. Very small scales can still produce zero-sized dimensions, the same as before. page.close() still runs after the measurement. A test should check that both paths produce a spec with the expected width and height for a known page size and screen. It should also check that the config is ARGB_8888.